The room viewer test never checks what happens when the live socket drops mid-broadcast. Viewers should reconnect on their own, see the "重连成功" toast, and keep getting the host's chat. Without a test, a regression in reconnection would pass unnoticed. The same test class also has a follow helper whose "follow" path no test uses, since every caller only clears a follow. It should be cut down to what the tests actually do, in line with the cleanup of the sibling live test helpers.

Today RoomActivityTest has a helper, setFollow(uid, target, follow). It always removes any matching entry from server.store.follows while holding the store lock. When follow is true it also builds and adds a Store.Follow. Every call site passes false, so the add branch is dead. I'm narrowing the helper to unfollow(uid, target), which keeps only the removal, and updating the three callers. That is clearer than keeping a boolean nobody sets to true. It also matches the other live test classes, where an unused branch (the guest path in LiveClient) is being dropped and the local gift sender moves into LiveClient.

The bigger gap is reconnection. viewerWatchesTheHostComeAndGoUntilTheRoomCloses already walks the viewer through the host leaving and returning, until the player is back and "主播暂时离开" is gone. That point is a natural place to test a dropped connection before the host closes the room. I'll get the LiveModel's socket connector through AppRun.app().getModel(LiveModel.class).getSocketConnector() and call close(true, null). The true flag is probably what makes the close count as a drop rather than a deliberate exit, so the client retries. That still needs a look at SocketConnector.

I won't stop at the toast, because seeing "重连成功" only proves the client thinks it reconnected. I'll then have the host chat "Still here" through mHost.chat and wait for "Alice:Still here" on the viewer's screen. That shows the new session has rejoined the room and is receiving broadcasts. The room-close steps after it stay in place, so closing also runs over the reconnected socket.